The calendar screen's time pickers and reservation confirmation are handled by separate listener and callback classes. Those classes cannot reach the activity methods they need, so the code does not build. Time changes and reservation confirmations should reach the calendar activity and behave as before.

In CalendarActivity, notifyTimeChanged only forwards to onTimeChanged. confirmReservation asks the reservation service to reserveSocket for stationSocketId between the start and end dates. Both methods are private. Their parameter lists match the callback shapes: picker with old and new values, and dialog with action. That means outside dispatcher classes are meant to call them. CalendarValueChangeListener currently calls a static CalendarActivity.notifyTimeChanged that takes the activity as its first argument. No such method exists, so the build breaks.

I'll drop private so both methods become package-private, and have the listener call activity.notifyTimeChanged directly. I could instead add static bridge methods that take the activity, but that adds indirection with no gain. Making the methods public would widen access past the package. The listener's hour branch also calls CalendarActivity.onHourValueChanged, so I still need to check that method is visible from the package. Whatever calls confirmReservation probably sits in the same package too, which needs a look. The unused parameters stay and are ignored.

Tests should check two things. A non-hour picker change should run onTimeChanged. Confirming the dialog should call reserveSocket with the socket id and both dates.